ClientBlogFragment no longer compiles against the updated BaseFragment. The base class now requires a non-null layout root and exposes the network subscriber as a property instead of a getter method. The fragment needs to match so the project builds and the client blog list keeps loading.

Right now ClientBlogFragment overrides getLayoutRoot with a nullable View return type, even though it always returns mViewBinding!!.root. In getListTask it reaches the network layer through getNetSubscriber(). BaseFragment now declares getLayoutRoot as returning a non-null View, so the nullable override no longer matches. The subscriber is now a nullable property, so the old getter call fails too. The same mismatch probably exists in every BaseFragment and BaseActivity subclass. SearchGoodsFragment and SearchHistoryActivity get the same edits alongside this one, and ViewVideoFragment gets the getLayoutRoot one.

The fix is small. I tighten the override's return type to View, because the binding root is never null here. I switch to netSubscriber?.let, which keeps the existing null guard and leaves clientBlogList, mId, mPage and the callback as they are. The blog list should page and load exactly as before, and a build is the main check that nothing else broke.